Series covers in the video download list are decoded at 500×700, their served size, even though each one is drawn much smaller, so memory is wasted while scrolling. They also pop in abruptly. Covers should decode at the size they are actually shown and fade in once loaded.

Today `VideoDownloadAdapter` calls `ImageLoader.load` on `binding.cover` with only `width = 500, height = 700`. The loader turns that into the decode size, so every cover becomes a near full-size bitmap even though it is shown at about a quarter of the screen width and 120dp tall. `ImageLoader.load` is gaining optional `drawableWidth`, `drawableHeight` and `alpha` parameters. According to its doc, it decodes at the display size, never larger than the served size, and with alpha below 1 it starts the view at that alpha and fades in once the image is set. So I pass `ScreenUtils.screenWidth() / 4`, `DisplayUtil.dpToPxValue(120)` and `alpha = 0f`, and add the two imports.

The episode adapter uses `loadResizedImage` for the same sizing, but that method has no alpha option, so calling `load` directly is the way to get the fade here. A null or empty `showImg` still just clears the view.

A test should check two things. The decode resize options should equal a quarter of the screen width by 120dp, capped at 500×700. The cover should start transparent and reach full opacity after the image arrives.